The save tasks call the database's transaction methods through the names b(), m() and j(). These say nothing about beginning, marking successful or ending a transaction, so the commit and rollback logic is hard to check. Callers should read as transaction begin, success and end.

In CocheSaveTask, both the insert branch and the update branch call b() on the Bd database and then run the adapter inside a try. m() follows the adapter call in that try, and j() sits in the finally. The comment explains that j() always runs and m() only runs after a normal return. Because it uses the letters, a reader has to trust that b, m and j mean begin, set-successful and end. I am renaming these calls to beginTransaction(), setTransactionSuccessful() and endTransaction(), and updating the comment to use the same names.

The control flow does not change. The try/finally structure and the return values (rowId, Unit.INSTANCE) stay exactly as they are. Bd has to expose the new names, probably with the old ones removed. So every caller has to move together, including AdjuntoSaveTask, InterventionSaveTask, DeleteAllTask, DeleteByIdTask and the other call sites. A test should check that a throwing adapter still ends the transaction without marking it successful.